In NotificationCancelAction, parseAction names its JSON argument jSONObject. The name tells a reader nothing, and it doesn't match the descriptive names used for the keys and beans in the same method. Similar handlers, such as the intent-action parser and the feedback handler, are getting plain, readable parameter names, and this one should follow suit. Behaviour must stay exactly as it is now.

Right now parseAction in NotificationCancelAction takes a JSONObject called jSONObject. It looks up three keys held in local variables, taskIdKey, actionIdKey and doActionIdKey. If all three are present, it builds a ClearActionBean with the action id, do-action id, task id and an optBoolean-derived clearAll flag. The locals already have meaningful names, so the parameter is the only awkward one left. I'll rename it to json, which is the name IntentActivityAction.parseAction is getting in the same sweep, and keep both PushMessageInterface implementations consistent.

This is a pure rename of a parameter inside one method. The @Override signature type is unchanged, and Java callers don't depend on parameter names, so nothing else needs to change. I'll make sure every use of the parameter in the method body is updated so none still refers to the old name. The key lookups, the conditions, the try/catch and the return paths stay as they are. A test, if one is wanted, would check that a JSON object containing the three required keys still produces a ClearActionBean with the same fields, and that a missing key still falls through as before.